The list helpers for fetching an item near the end of a list, such as `BundleUtils.getFromEnd`, return an untyped value. So does the selected-flights accessor. Every caller in the flights data manager, the results, booking-details, upsell, share, invoice, comment-thread and package screens has to cast the result back to `FlightSegment`, `SearchQuery`, `Invoice` and so on. The casts are noisy and hide type mistakes until runtime. The helpers and accessors should carry the element type through, so callers get a correctly typed value without casting and the compiler catches mismatches. Behaviour must stay the same.

Right now `FlightsDataManagerV2` reads the last group of search results, the last segment's destination code, name and date-time, the connection data, and the last selected `SearchQuery`. Each of these goes through `BundleUtils.getFromEnd` followed by an explicit cast. Because the helper returns a plain object, the cast is the only thing tying the value to its type. A wrong cast would only surface as a runtime `ClassCastException`. The same pattern repeats in several activities and fragments, including `dataManager.getSelectedFlights().get(0)` being cast to `SearchQuery`. That cast suggests the selected-flights list is probably raw or loosely typed as well.

I'd rather not add typed wrappers per element type or keep the casts in place. The fix belongs at the source. `getFromEnd`, `ListUtils.itemAt` and `CollectionUtils.getItemAt` should become generic over the list's element type. `getSelectedFlights` and the `selectedFlights` field should be declared as a list of `SearchQuery`. Then every call site simply drops its cast. The index arguments, the emptiness and null checks, and whatever index convention each helper uses stay as they are, so lookups return the same elements as before.

I need to check the declared types at each call. For example, `resultGroups` has to be declared with `HashMap<String, FlightSearchResult>` elements for the result to be assigned to a `HashMap` variable without a cast. Any caller still passing a raw list would get back an erased `Object` and fail to compile without the cast, so those should be tightened too. Other callers of these helpers elsewhere in the project need the same cleanup. There is no runtime behaviour to assert, so the compiler is the main check. A small unit test on the generic helpers, confirming they return the expected typed element for a few indices, would guard the signature.